Dates more than a year old show the wrong relative label. The "years ago" text always reads 1, however old the date is, so a date five years back is labelled "1 year ago". The year count should reflect the actual elapsed time.

In the final branch of the relative-date formatter, `toYears(offsetTime)` gives the count shown before the `year_ago` string. `toYears` currently returns `toMonths(ms) / 365`, and `toMonths` is already `toDays(ms) / 30`. That divides a month count by 365, so the result stays 0 until the offset reaches about thirty years. The `a > 0 ? a : 1` fallback then turns that 0 into 1. The comment above the call even describes this and treats it as normal. The bug is the double division, not the fallback.

I'll have `toYears` divide `toDays(ms)` by 365, matching how `toMonths` builds on `toDays`. I'll keep the fallback to 1, since a result of 0 can still occur at the edge of the branch, and I'll reword the comment to match. A test should check that an offset of several years of days gives that number of years, and that the smallest offset reaching this branch still shows 1.